The app can crash in two ways. On a device with no app store installed, tapping the rate or market link crashes instead of telling the user it could not connect. And when the main activity is destroyed by a path other than the normal cleanup, the background update loops keep running. The activity should fail gracefully in the first case and stop its loops in the second.

The market link builds an intent with a market:// URI and calls startActivity inside a try block. That block only catches NullPointerException. When no app can handle that scheme, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. The user should instead get the same "Failed to connect." toast, so I add that exception to the existing catch with a multi-catch. That keeps one message for both failures and avoids a separate handler. The update thread and the variable thread loop while superRun is true. Today superRun is cleared only in emptyVariables. If the system destroys the activity some other way, nothing stops them. So I clear superRun in onDestroy, before the Loopy and Socialize teardown.

superRun is written on the UI thread and read by the worker threads. I mark it volatile so those threads see the change and actually leave their loops instead of possibly spinning on a cached value. Its comment at thread start needs to name both places that clear it. In Menu_Setup, the answer thread can throw NumberFormatException on input such as a lone separator. It can also hit a null once the variables are released during the write. That thread gets its own catches. Tests should check three things: the toast appears when no store exists, both threads end after onDestroy, and bad input changes nothing and does not crash.